MainThreadPoster's delayed-post helper is named postDelayed2, an unclear name that doesn't match the Handler method it wraps. Callers in the toolbar screen and the home popup task read oddly. Rename it to postDelayed so the API is self-explanatory and consistent with post.

MainThreadPoster exposes postDelayed2(Runnable, long), which only forwards to getMainHandler().postDelayed(runnable, delay). The "2" suffix says nothing about behaviour, and I can't tell why it is there. Renaming it to postDelayed mirrors Handler's own method and sits naturally beside the existing post(callback, false) call. Behaviour does not change: same handler, same delay, same runnable.

Every caller has to move in the same change or the build breaks. In ToolBarFragment that means the 1000L wait for the interstitial ad before running the close callback, and the 1000L delay before playAnimation(adInfo) in the Glide listener. HomeDynamicPopupTask also calls it with an anonymous Runnable. I still need to search the whole project, including reflection or any proguard keep rules that name the method, for other uses. No other overload is meant to be named postDelayed, so there should be no clash. A test only has to confirm that the runnable runs on the main looper after the given delay.